The Koin definition for TripUpdateUseCase still types its parameters argument with the unclear name fh.a_2 instead of Koin's ParametersHolder. The definition needs to use the real Koin type so its signature matches Koin's definition lambda and reads clearly, like the other definitions in app.di.

SingleDefinitionY4 implements Function2<Scope, fh.a_2, TripUpdateUseCase>. Its invoke null-checks both arguments and resolves TripExpenseGateway, AnalyticsApi and DispatcherProvider from the scope. The scope side already uses org.koin.core.scope.Scope, but the second parameter is still fh.a_2. That name says nothing, and it probably keeps the class from lining up with Koin's definition signature. The same change is going through the other definitions in app.di, such as SingleDefinitionX4, EmptySingleDefinition and ProviderSingleDefinition, so this one should follow them.

I only swap fh.a_2 for org.koin.core.parameter.ParametersHolder, both in the Function2 type arguments and in invoke, and add the import. I do not touch the body. The it argument is null-checked but never read in the lines I can see, so the behaviour should stay the same. I still need to check whether anything else refers to fh.a_2 or casts this definition by its old generic type. A test should build a scope, invoke INSTANCE with an empty ParametersHolder, and confirm that it returns a TripUpdateUseCase built from the three resolved dependencies.